The configuration DI module no longer compiles. ConfigurationService, AuthCacheManager, AuthCacheManagerImpl and ConfigurationRepository have moved to new packages, and ClientFactory.createClient now takes differently named parameters. The module still uses the old imports and argument names. It needs to be brought in line so the configuration service can be built and injected again, and the app builds.

Right now this module imports ConfigurationService from com.calberio.repository.core.api and the auth cache and repository types from a bare configuration package. createConfigurationService calls ClientFactory.createClient with the named arguments headersInterceptor, loggingInterceptor, sessionRepository and flocon. Those packages and parameter names appear to be out of date. ConfigurationService probably now lives under com.calberio.repository.authentication.api, the configuration classes under app.configuration, and createClient expects basicInterceptor, httpLoggingInterceptor, keycloakAuthenticator and floconInterceptor. The fix is to point the imports at the new packages and rename the arguments. The values passed stay the same: the HeadersInterceptor, HttpLoggingInterceptor and KeycloakAuthenticator lookups, the named GatewayApiInterceptor, the nullable flocon lookup, and androidContext().

I keep named arguments rather than switching to positional ones, so an order change in createClient can't silently wire the wrong interceptor. I still need to check createClient's actual signature, especially that floconInterceptor accepts a nullable value, since getOrNull can return null when flocon isn't registered. A Koin module-verification test, or one that resolves ConfigurationService from the module, would confirm the graph still resolves.